When the app falls into a crash loop right after its service starts, nothing stops it and nothing recovers. The safe-mode guard needs to be fed by the app: crashes, logins, service start, and the server's safe-mode settings from config updates. That way repeated early crashes are caught and the app can recover.

Today WnsLogObserver's onConfigUpdate is empty, so the server config map arrives and is thrown away. The class comment says the observer acts only on failed server logins. Safe mode is being wired in across the app. The crash listener counts crashes as native or Java. The login callback reports success and failure. WnsMain registers itself as the listener, clears cache at start, sends safe-mode reports with the access records, and exits on demand. Safe mode also needs its server-side settings, and this observer is where config arrives. So onConfigUpdate should hand the map straight to SafeModeManagerClient.getInstance().updateCfg. The observer shouldn't pick keys out itself, because the client knows its own settings. I'll update the class comment to say so.

What updateCfg does with a map that lacks safe-mode keys probably needs checking. The tests should cover the main cases. Four crashes soon after start write the tag file and kill the process. The next start's autoClearCache returns 1 | 16. A clean start resets the count. Config delivered through the observer should change the thresholds.